Several view classes in the ad overlay and promo panel code use generic, meaningless names for parameters and locals, such as paramContext, paramInt, paramBoolean, paramDrawable, localDisplayMetrics and str. These names hide what each value is, like the banner image, the download icon, the voice state or the dismiss code. That makes the layout code slow to read and easy to misread when someone fixes or extends it. Please give these parameters and locals descriptive names that say what they hold. Nothing may change at runtime: the same views, images, tags, paddings and listener calls must come out as before.

AdOverlayView's constructor takes paramContext and then uses it in two ways. It calls super(paramContext) and assigns it to the context field with a bare context = paramContext. After that it creates every ImageView, FrameLayout and drawable either from paramContext or from this.context. Both refer to the same object, but the mix of names makes the layout-style branches harder to follow than they need to be. The locals have the same problem. In both the style 2 branch and the style 1 branch the banner is loaded into paramDrawable, and in style 1 the download icon goes into paramDrawable2. The display metrics sit in localDisplayMetrics. The ImageView that spins over the download button is called spinnerDrawable, even though it is a view, not a drawable. notifyListener(int paramInt) and setVoiceIcon(boolean paramBoolean) hide that one is a dismiss mode and the other is whether the voice icon shows as on.

I will rename by meaning. The constructor parameter becomes context, and the locals become banner, downloadIcon, metrics and spinner. The method parameters become mode and on. I rename rather than restructure, for example by moving each style into its own method. This task is about readability with zero behaviour change, and a rename is easy to review line by line. Restructuring can come later, once the names say what the code does.

The main trap is shadowing. Once the parameter is called context, a bare context = context in the constructor would assign the parameter to itself and leave the field null. setVoiceIcon reads the context field, and the constructor calls setVoiceIcon(false) in style 2, so that mistake would break the code. The assignment must become this.context = context. Inside the constructor, bare context now means the parameter and this.context means the field. Both are set before any view is built, so the existing this.context uses in the style branches can stay as they are. Outside the constructor, setVoiceIcon still resolves context to the field, which is what it should do. The two banner variables live in separate if/else branches, so using the name banner in both does not clash.

The same renaming applies to the neighbouring classes so the package reads consistently. PromoPanel's constructor parameters become context, adItem and listener. Those names match its fields, so every field assignment there needs this., as the other assignments in that constructor already have. GridItemView's paramContext becomes context. In ImageSetTask, localDrawable becomes drawable, and in DataLoadTask str becomes params. I will also check callers for anything that relied on the old names. Since only parameter and local names change, probably nothing outside these classes needs to change.

Every literal stays exactly as it is: the tags 0, 1, 2, 3 and 4, tagClose, the resource names such as tra_close.dat, close.dat, download.dat, more.dat and process.dat, and the density math against 240 dpi. The rotation settings stay too: a 1500 ms duration, a linear interpolator and infinite repeats. The alpha is still applied only to the style 1 banner, and only when it is non-null.

A test should confirm that the overlay still builds in styles 1 and 2 without failing on a null context. It should check that setVoiceIcon(true) sets tag 3 and setVoiceIcon(false) sets tag 4 for both styles. It should also check that notifyListener passes its argument unchanged to OverlayListener.dismiss. For PromoPanel, it should check that the adItem, context and listener fields hold the values passed to the constructor, which catches any missed this. after the rename.